Story pages need a play button beside the listen button that plays that page's recorded narration in the current language. The family's own recording should be preferred, falling back to the page's narration file. Java screens have no way yet to reach this composable with their composer.

ListUtils already holds thin static bridges that Java callers use, for example the pulse state helper that unwraps the R.o_2 composer and hands on to a Kotlin composable. The new story narration composable lives in app.story.PageNarrationKt. It takes a slot key, a nullable File, an optional modifier and a size, and Java screens need a matching entry point. I add a static PageNarration to ListUtils. It unwraps the composer and passes key, file, modifier, size, changed and defaults straight through. My reading is that bits 4 and 8 of defaults mean "use the default modifier and size", but that needs a check against the generated signature.

I forward changed and defaults unchanged. I don't remap them into null the way the a_2 and InfoText bridges do, because the Kotlin function itself applies its defaults. Edge cases stay in the composable. It draws nothing when no family recording exists and the file is missing or not a regular file. A test should check that a null file with no recording draws nothing. It should also check that a recording under the key wins over the file.